Local variable names in the list view don't follow the project's naming convention. In setViewData, a method-local holder uses the "m" prefix that is meant for fields, so it reads like a member. That misleads anyone maintaining the code. The names should match the convention with no change in behaviour.

In AntChooseTypeListView.setViewData, the holder fetched from convertView.getTag() is a local YNListView.Model named mModel. It is used to look up the choose view and the name TextView. The "m" prefix belongs to fields such as mType and mChooseType, so a reader can take the local for a member and wonder whether its state lives on between calls. I'm renaming it to model in all three places it appears in this method. The selection logic, the visibility check on mType == 1 and the switch on mChooseType stay as they are. This is one part of a wider naming cleanup: in TagView, the static constant becomes TAG_WIDTH and vague locals like NUMBER, f and from get descriptive names.

Leaving the fields alone is deliberate, because they really are members. Only the local needs to change. There are no edge cases beyond making sure no use of mModel is left over. The compiler will catch any that is, since the old name stops existing in this scope. No new test is needed, but existing list rendering tests should still pass, showing that the choose marker and the name text behave as before.